The blood sugar record screen has a method on the activity whose current name, refreshStatus, suggests it simply redraws the screen. In fact it works out which level a given value falls into for the current diabetes state and meal type. That method is getting a name that says what it does. The radio-button listener for state and meal selection must keep working unchanged against the renamed method.

In BloodSugarRadioListener, each of the four radio branches does the same two things. The diabetes-state branches (the rb_bs_gz branch sets diabetesState to 1, the other sets it to 0) and the meal-type branches (the rb_bs_a_f branch sets mealType to 1, the other sets it to 0) first store the selection on addBloodSugarRecordActivity. Then they call the activity's refreshStatus with its lowBoundary field, so the level shown follows the new selection right away. The activity method is being renamed elsewhere. Until this listener is updated, these four calls would no longer compile, so this is purely a call-site update.

I keep the argument (lowBoundary) and the order exactly as they are: the field is assigned first and the classifying call comes second. The existing comment notes that the method reads the current selection, so that order matters. I am not reworking the listener into a single call after the switch. That would change when the call happens for IDs that match no branch, and it goes beyond a rename. The comment above the meal-type call still names refreshStatus, so it is worth a look. Other callers of the old name in the activity probably need the same update. A test should check that changing either radio group still updates the displayed level using the newly selected state or meal type.